When the drag layout has padding, the floating container misbehaves. After a drag settles, a relayout shifts the container away from where it was left, because its saved position is mixed up with the padding. Tapping also fails to tell when the container sits at the left edge, so the left/right state goes wrong. The container should stay where it was dropped and the edge detection should work whether or not the layout has padding.

Right now computeScroll stores mLinearContainer.getLeft() and getTop() into mVdhXOffset and mVdhYOffset once continueSettling(true) reports the slide has finished. Per its comment, onLayout reapplies that offset so a relayout does not put the container back at its default place. I expect the default place already includes the padding, so saving absolute coordinates probably adds the padding a second time on relayout. The click handler has a related problem. It re-syncs isLeft by comparing the container's left to a literal 0. With a left padding the settled left edge never equals 0, so isLeft can never be set again and any settled position clears it.

The fix is to measure everything relative to the padding. I'll store the settled left and top minus getPaddingLeft() and getPaddingTop(). In the click handler I'll compare mContainerDragLeft against getPaddingLeft() in both branches of the isLeft check. With zero padding both changes reduce to the current behaviour. I still need to check that onLayout really adds the padding when it applies the stored offset, and that the drag clamping and settle targets land exactly on the padding position, since the isLeft comparison is an exact equality. I'll also update the comments on the field and the handler. A test should lay out the view with nonzero padding, settle the container at the left edge, force a relayout, and assert that the container stays put and that a tap sees isLeft as true.